This utility class is out of step with the types the rest of the project now uses, so it does not build cleanly. The shared buffer pools, the per-view coroutine scope helper, the type-descriptor hash loop and the function-arity check all refer to the wrong classes. The arity check should recognise ordinary Kotlin lambdas through the standard Kotlin runtime, not through a local interface. The per-view scope helper should check for and create one and the same type, so a cached scope is actually found again. Behaviour should otherwise stay the same.

Right now LARGE_BUFFER_POOL and EMPTY_BUFFER_POOL are ObjectPool2 instances built with 18 and 0. getOrCreateScope reads the tag stored under 2131296434 and returns it if it is an AndroidUtils. Otherwise it builds a ViewScope from CoroutineLauncher.createScope, stores it on the view, adds a ViewDetachListener and returns it. The check type and the created type differ. Unless ViewScope is an AndroidUtils, which I doubt, the cached tag is never recognised. Each call would then make a new scope and add another detach listener. In the hashing loop, each copyWithFlags(...).getTypeRef() result is held as a TypeRef. isFunctionOfArity checks a project-local FunctionWithArity.

The arity problem is the clearest. Kotlin lambdas and function references implement kotlin.jvm.internal.FunctionBase, which exposes getArity. A local interface will probably not match them, so real lambdas fall through to the ResultSupplier and UnaryFunction checks, or further. I will import FunctionBase and test for it directly. I won't add another local interface for lambdas to implement, because that would still miss lambdas compiled by Kotlin itself.

For the scope, I will use one type, ResourceCloser, for the instanceof check, the cast, the new instance and the return type, so a second call finds the cached scope. The context will come from CoroutineLauncher.plus, joining the empty cache element and AppDispatchers.mainImmediateContext. The existing behaviour stays: a tag of any other type is replaced, and the listener is added only when a scope is created. The pools become PoolableSlot with the same sizes. In the hash loop, the variable gets the declared return type of getTypeRef, which is probably AndroidUtils; that still needs a look. The null case still hashes as 0.

Callers of getOrCreateScope that expect AndroidUtils need updating. So do ViewDetachListener's constructor and anything that uses the pools through their old type. Tests should show that calling getOrCreateScope twice on one view returns the same instance with one listener. A view tagged with an unrelated object should get a fresh scope. A two-argument Kotlin lambda should make isFunctionOfArity(2, ...) true and isFunctionOfArity(1, ...) false. The hash should stay the same for a fixed descriptor.